The Branonex details fragment still depends on the generated binding FragmentBranonexDetailsBinding from the de.lorvivex.bitone.branonex package. The sibling screens (overview, submit summary, address edit and confirm) are being moved onto the shared generated bindings, and this fragment has to follow so the module builds against the same binding set. The fragment's view binding should come from the shared tabs layout binding, and it should keep its current behaviour. It must stay tied to the view lifecycle, and reading it while no view exists must still throw UninitializedPropertyAccessException.

Right now BranonexDetailsFragment declares `binding` through a private BindingDelegate. That delegate wraps a ViewLifecycleBinding created with FragmentBranonexDetailsBinding::class, the fragment, the observeLifecycle flag, true, and an inflater object, DetailsBindingInflater, which calls FragmentBranonexDetailsBinding.inflate. getValue reads from the lifecycle binding through `get(thisRef, property)` and throws UninitializedPropertyAccessException when that returns null. The need comes from the surrounding work. The overview fragment is moving to app.databinding2.DetailBinding and the summary fragment to app.databinding2.BranoNexDetailBinding2, so this fragment should take its matching binding from the same package, which is MainTabsBinding.

The smallest faithful move is to swap the type everywhere it appears: the import, the inflater object's function type and its inflate call, the ReadOnlyProperty type parameter, the class literal passed to ViewLifecycleBinding, the getValue return type, and the `binding` property type. I keep the concrete, non-generic delegate. The overview fragment is dropping its generic `T : BindingValue` form for a concrete type, so a generic helper would go against that direction. While touching getValue I also call ViewLifecycleBinding's `getValue(thisRef, property)` in place of `get`. The overview and confirm fragments already call it that way, and the null-to-throw behaviour stays the same.

Anything in the rest of this fragment that reaches into binding views by id has to match MainTabsBinding's fields. The TabLayout import suggests there is tab wiring worth checking, and the names of those fields probably differ from the old ones and still need a look. A test should pin down two things: that `binding` throws UninitializedPropertyAccessException before onCreateView and after the view is destroyed, and that the inflated root is the MainTabsBinding layout with its tabs present.